The ParsePrimaryInstallation DAO implementation does not build against the real Room and Kotlin libraries. It pulls Room's query, adapter and database types, Kotlin's Unit and Continuation, and the SQLite statement type from unclear packages (app.dispatch, app.lang, app.coroutines, app.db), and runs its queries through helpers with meaningless names under com.bumptech.glide. The DAO should compile and run on standard androidx.room, androidx.sqlite and kotlin types. Its behaviour must stay the same: insert, update, delete, upsert and clear run as suspend writes, and loading by dbId can be cancelled and returns null when nothing matches. Other Room DAOs in the package need the same fix.

Today the DAO's suspend write methods hand their Callables to g_2.v(__db, callable). The dbId lookup goes through g_2.u(__db, _cancellationSignal, callable), opens its cursor with f_2.M0(__db, _statement, false) and resolves column positions with g_2.D(_cursor, name). The Room types it uses are imported from app.dispatch, Unit from app.lang, Continuation from app.coroutines and SupportSQLiteStatement from app.db. What those helpers and packages are is unclear. They are not the Room, Kotlin or SQLite APIs the DAO interface and RoomDatabase expect, so the class cannot be compiled or wired up alongside the real libraries.

Judging by how they are used, I can map each helper to the Room runtime call it corresponds to. g_2.v wraps every write Callable, and each of those Callables opens its own transaction with __db.beginTransaction(). That fits CoroutinesRoom.execute(__db, true, callable). g_2.u takes a CancellationSignal and serves the read, so it becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). f_2.M0 takes the same (db, query, boolean) arguments as DBUtil.query. g_2.D is a name-to-index lookup, which is CursorUtil.getColumnIndexOrThrow. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines.

I could write a thin local adapter that keeps the g_2 and f_2 names and forwards to Room. That keeps meaningless names in place and misleads anyone reading a DAO, so I prefer calling the Room APIs directly.

For the in-transaction flag I pass true only on the write paths: insert, delete, update, clear and upsert. The load path passes false because it is a plain read. The statement acquisition changes from RoomSQLiteQuery.Companion.acquire to RoomSQLiteQuery.acquire. That is probably the form the Room version in use exposes to Java callers, and I need to confirm this against the dependency.

The rest of the method bodies should not change. A null dbId still binds NULL, which matches no row, and the load still returns null both then and when no key matches. A fresh CancellationSignal is still created per call and passed through, so coroutine cancellation can still abort the query. The clear method's comment on acquiring the shared statement before the transaction and releasing it after endTransaction still holds, because only the execute wrapper changes. One behaviour to keep in mind: getColumnIndexOrThrow throws if the table lacks a dbId or parsePrimaryInstallation column. I expect the old helper to have done the same, but that is an inference.

The same rewrite is needed in FeatureLabDao_Impl, UserSavedPhraseDao_Impl and AlbumDao_Impl. AlbumDao_Impl is further off: its field types and imports use names like x_2, i_2 and e0_2 that have to become RoomDatabase, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The generated database class and the Gradle dependencies on Room's coroutine artifact still need a look, to make sure CoroutinesRoom and the util classes are on the classpath.

Tests against an in-memory Room database should check that insert returns the new row id as a Long. They should check that update, upsert and delete change the stored row, and that clear empties the table. Loading an existing dbId should return the entity with parsePrimaryInstallation converted back through the type converter. Loading a missing dbId or a null dbId should return null. Cancelling the calling coroutine during the load should cancel the query rather than leak the cursor.